The application class still records the "non-organic install" flag from the attribution broadcast on GuideState, and forwards every generic logEvent callback to ad analytics. The flag should live with the set-as-home guide analytics, and ordinary events should reach the general analytics, not be treated as ad events.

Today, when the "hs.app.appsflyer.result" broadcast arrives and ProfileHelper reports a NON_ORGANIC source, the receiver sets GuideState.configChecked to true. The logging callback's logEvent(event, flag) hands everything to AdAnalytics.logEvent. SetAsHomeAnalytics2 is gaining a static configChecked documented as "set once the install attribution reports a non-organic install". AdAnalytics is moving toward ad-specific calls such as logAdChance, used by AdManager.logEvent(placement). So the receiver should write SetAsHomeAnalytics2.configChecked, and the callback should call Analytics.logEvent(event, flag), keeping both arguments.

I keep the NON_ORGANIC check and the organic path exactly as they are. I could leave the flag on GuideState and mirror it, but two copies of one flag would drift, so I move it. Whoever reads GuideState.configChecked probably needs a look so it reads the new field. A test should check that a non-organic broadcast sets SetAsHomeAnalytics2.configChecked and an organic one leaves it unset. It should also check that a generic event reaches Analytics with its flag and no longer goes through ad analytics.